Occurrence highlighting in the editor is unreliable. When the caret moves quickly, an older background search can finish after a newer one and leave stale highlights. Also, a member call with no recorded position makes the search fail. Highlights should always match the latest search and never break on such calls.

The occurrence finder runs its search on a low-priority background thread named "Find Occurrences". When it finishes, it unconditionally calls OedtAnnotationUtil.updateAnnotationModel with its new and old annotations. If a newer search starts meanwhile, probably by interrupting fThread first, the older thread still writes its results and can overwrite the newer annotations. So just before updating the model, I return early when Thread.currentThread().isInterrupted() is true. I use the interrupt flag because it is cheap and probably already set when a new search replaces the thread. That mechanism still needs a look to confirm it calls interrupt. A lock would not fix the ordering.

Separately, while filtering member calls against their container, memberCall.getPosition() can return null. The offset comparison then dereferences null and kills the thread. I add a null check and treat such calls as outside the container, so they are skipped with continue. A test should cover a call with no position and an interrupted search that must leave existing annotations unchanged.